The web view card binding class, like its sibling bindings in the same package, calls and overrides methods under short names whose meaning is unclear (H, K, M, Q, S, U, a mapping helper on F2.i_2) and types LiveData as androidx.lifecycle.M_2. It does not line up with the standard androidx data binding base class and has no variable setter, so it cannot build or behave as a normal generated binding. It should use the library's ViewDataBinding API throughout, with the same behaviour as now: one full rebind at start, and only slot 0 observed.

Today the constructor maps three views through F2.i_2.O with viewIdToIndex, then calls U(view) and M(). M sets dirtyFlags to 4 and calls S. H clears the flags. K reports whether any flag is set. Q takes (slot, fieldID, obj), casts obj to M_2, and for slot 0 with fieldID 0 sets bit 1 and returns true. These match the lifecycle of a ViewDataBinding: map bindings, set the root tag, invalidate all, request a rebind. But the names and the argument order do not match the library, so none of these methods overrides anything real. The sibling bindings (RefreshListBinding, ImageTextBinding4, TextCardBinding) are being moved to the same API, so this class has to follow.

I rename each method to its library counterpart: mapBindings(null, view, 3, null, viewIdToIndex), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings. I also switch the LiveData type. The one trap is onFieldChange. The library signature puts the observed object second and the field id last, so I reorder the parameters rather than keep the old (int, int, Object) order. Otherwise fieldID and obj would be swapped, and the check would never match. The library also requires setVariable. This layout has no BR-settable variable, so it returns false, as ImageTextBinding4 does. I import ViewDataBinding, and the comments that mention H() get the new name.

A test should check the following. A fresh binding reports pending bindings, and executeBindings clears that. invalidateAll makes it pending again. onFieldChange returns true for slot 0 with fieldId 0 and false for any other slot or field. setVariable returns false for any id. WebPageBinding2 probably still needs a look to confirm it extends ViewDataBinding with this constructor shape.